The font service crashes the app when a font file can't be loaded. A stored font path that no longer exists in the assets, or a missing bundled default, makes the service throw. The stored font, the default fallback and switching fonts at runtime should all survive a bad or missing font file. The service should also have its typeface ready as soon as it is constructed.

Right now the service calls Typeface.createFromAsset directly in three places. The first is the load of the path stored in sharedPreferenceService under the typeface key. The second is the fallback to the bundled "yahei.ttf". The third is setRunningTypeface. Each site checks the result for null, but createFromAsset reports a missing or unreadable asset by throwing a RuntimeException rather than by returning null. So those null checks never catch the real failure, and the exception escapes. Also, the constructor only stores sdkParameterInfo, sharedPreferenceService and context. Nothing loads a typeface until some later call. I want the constructor to call initTypeFace() so getTypeface() has a value right away.

I'll wrap each createFromAsset call in a try/catch on RuntimeException and turn a failure into a null typeface. That way the existing null checks do their job. A bad stored path falls through to the yahei fallback. A failed fallback leaves this.typeface as it was. A failed setRunningTypeface leaves the current typeface in place and doesn't save the new key. I'd rather not add a helper for this, because the three sites differ in what they do afterward. Calling initTypeFace from the constructor means a bad asset would now throw at construction time, which is one more reason the guards are needed. A test should pin down three things: a stale stored path ends with the default font, a missing default doesn't throw, and setRunningTypeface with a bogus path keeps the previous typeface.